Route refresh stops working after a new route is set while a refresh request is still in flight. The pending request is dropped and never reports back, so the controller keeps believing a refresh is running and skips every later one. Refreshes should resume normally once a new route is in place.

In RouteRefreshController, the refresh path sets the refreshing flag to true before calling routeFetcher.fetchRoute. Only RouteRefreshCallback clears it, when a route arrives or an error comes back. When a new route is set mid-request, cancelRefresh calls routeFetcher.cancelRequest. A cancelled request never calls back, so the flag stays true and later refresh checks are probably skipped for good. I could instead make the fetcher call back on cancel, but that would send a stale route or a fake error to the callback. Clearing the flag in cancelRefresh, the one place that knows the request was dropped, is simpler. I will also update the comment before setRefreshing(true) so it names both ways the flag gets cleared.

The test uses a config with a zero refresh interval and a zero reroute delay. It triggers one refresh and asserts that routeFetcher.isLoading() is true. It then sets the route again, drives two more fixes, and checks that a refresh listener receives the answer with uuid "refreshed". Before the fix, that listener would probably never fire.